Call sites of the shared `MasterLog` helper use single-letter methods such as `f`, `c`, `g`, `d` and `a`. Nobody can tell from the call which log level is meant or whether it is a debug check. Every call site across the project, including the VIP info dialog, should use descriptive level names. Reviewers should see the severity at a glance, and each message must keep its current level.

In `LPVipInfoDialog`, the branch that fills the user card dumps `ub.toString()` under the "VipInfoDialog" tag with `MasterLog.f`. It then logs the level, user URL and medal icon under "cici100" with `MasterLog.c`. The letters give no hint of severity, so reading these calls means opening `MasterLog`. The sibling `VipInfoDialog` has the same calls, except that it logs under "usercard100" where this one uses "cici100", so the two dialogs have to be moved together and in the same way. Whether each letter stands for that level is something I need to confirm in `MasterLog` itself, not assume. The mapping I plan is `f` to `info`, `c` to `verbose`, `g` and `d` to `debug`, and `a` to the `isDebug` guard.

The mapping has to match across every file. The network callbacks, payment, the red-rain layer and the rest all change alongside this one. If any call site is missed, the build fails once the old names are gone. Only the method names change. The tags, message text, eager `toString()` calls and the medal-icon check that follows all stay as they are. A test should confirm that the project compiles and that each message still comes out at the same level with the same tag.